When a player opens the cat management page before owning any cats, the cat grid is empty and nothing tells them why. It should say "No cats yet. Place a Cat Spawner Block." so new players know how to get their first cat.

The test `CatJobsTest` opens the page with `/gcat`, then spawns a cat and a kitten from the OpBar. Before the first click, `#CatGrid` currently renders with no children and no text, so the opening page is blank. I want the grid to show a hint while the owner has zero cats. The text should point to the Cat Spawner Block, because that is how players get their first cat. The page-building code probably needs a branch for an empty cat list. That branch should set a label on `#CatGrid` instead of leaving its slots empty.

For the test, I only check the output before the first "> click". That way the assertion covers the page state before any cat exists. Later renders, which have cats, still need to show the grid entries and should not show the hint. The page count of 7 should stay unchanged, since this only changes content and not the number of page rebuilds.